In the Valeur dashboard widget, the globals gsTitre and gsValeur get registered with the parameters as they were received, before they are processed. The fields then hold the processed values while the registered globals may still refer to the raw ones. Code that reads these globals by name should see the same processed values that the fields and labels use.

Right now the initialisation code reads up to two parameters into vWD_gsTitre and vWD_gsValeur, with defaults "Valeur" and "". It then calls ajouterVariableGlobale for each. Only after that does it reassign each field through WDParametre.traiterParametre, at positions 1 and 2 with type 16. Because the field is reassigned, the object registered under the global name may not be the one the field holds afterwards. The labels LIB_Titre and LIB_Valeur get the processed value, so anything that looks up the global by name can see something different from what is displayed.

The fix is to process both parameters first and register afterwards, so each global points at the same object as its field. The other windows and widgets are getting the same reordering. The defaults stay the same, and so does the label assignment. A test should pass a raw parameter and check that the global gsTitre or gsValeur is the same object as the field and as the value the label shows. It should also cover the case with no parameters, where the defaults are used.